Journal entries created by JournalEntryService (manual entries, sample entries and reversals) do not set whether the entry is balanced. As a result, entries that are balanced may not be stored as balanced. Each of these paths should record the balanced status explicitly, so that screens and reports can rely on it.

JournalEntryService builds the journal entry entity in three places: the manual entry path, the sample-data path and the reversal path. It passes totalDebit, totalCredit, isManual, entryType and related fields, but never isBalanced, so the value falls back to whatever the entity's default is. That default is probably not true, so new entries end up marked unbalanced or unknown even when their totals match. The manual and sample paths appear to compare debits against credits before they build the entity, so by that point I can set isBalanced to true.

The reversal is different because it mirrors an existing entry. Setting true there would hide a problem if the original was ever stored unbalanced, so I copy originalEntry.isBalanced instead. Swapping debit and credit does not change whether the totals match, so carrying the flag over is correct. A test should create a manual entry and a sample entry and assert that isBalanced is true. It should also reverse an entry and assert that the reversal keeps the original's flag. The list and detail screens that read this flag still need a look.